On the task center screen, tapping the sign-in button marks the user as signed in, disables the button and changes its label. But the label shown then is the sign-in title, not what the user gets tomorrow. Also, when the sign state is refreshed and the user is not signed in (for example, on a new day), the button keeps its disabled state and its changed label instead of going back to the normal sign-in prompt. The button should show the next day's reward after signing in, and it should return to a clickable state with its original label whenever the user is not signed in.

After a successful sign request, the current handler sets sign_info.sign_status to 1, calls setClickable(false) on viewHolder.activity_taskcenter_sign and sets its text to sign_info.title. The title is the wrong text for the just-signed state. The model already has a tomorrow_award field, and that is the information the user wants to see once today's sign-in is done, so I switch the text to sign_info.tomorrow_award.

The bigger problem is the branch that renders the unsigned state. It only resets the gradient background. It never undoes the setClickable(false) or the text change from the sign handler. So if the same header is re-bound later with an unsigned status (for instance after a reload on a new day), the button keeps the old label and stays unclickable. The signed branch sets its own background and white text color, so the unsigned branch has to restore clickability and text too. The background it already handles probably needs no change.

To restore the text, I need the label the layout gives the button. Rather than hardcoding a string resource that might drift from the XML, I capture viewHolder.activity_taskcenter_sign.getText() into a signDefaultText field right after the ViewHolder is created, before any code changes it, and reuse it in the unsigned branch. A CharSequence keeps any styling from the layout. Whether tomorrow_award can be null or empty still needs a look, because that would leave the button blank.

A test should sign in and check that the button shows tomorrow_award and is not clickable. It should then re-render with an unsigned status and check that the button is clickable again and shows the layout's original label.